After a user logs in again, for example because the old token expired, show pictures, the big image on the detail page, recording playback, the integral image and avatars still use the id and token from an earlier session, so these requests go out with stale credentials. These addresses should always carry the currently logged-in user's id and token, so media keeps loading after a renewed login.

The image and record base addresses in Constant are static final strings built from sUesrId and sToken. Java evaluates them once, when the class initializes, and that is probably before or during the first login. Any later change to sUesrId or sToken, such as a renewed login with a new token, never reaches them. So ShowAdapter, ShowDetailActivity and AboutMeActivity keep sending the first session's values. HttpConstant's integral image and icon addresses have the same flaw, since they concatenate Constant.sUesrId and Constant.sToken into finals.

I'll turn each of these into a small static method that builds the string on every call, and update every caller to call it. I'm choosing methods over rebuilding the finals on login because finals cannot be reassigned. Mutable statics would also need resetting from every place that logs in, and any missed path would bring the bug back. Concatenating per call is cheap. The fixed addresses without credentials stay as constants. Other callers of the old names probably exist and need a look, because the build breaks until they are updated.

A test should renew the token, reopen the show list and assert that the adapter's url contains the new account_token value.